Tapping an article in the app should open its detail page, but the route /article/pages/article is not registered, so navigation to it fails. The page should open with the article's id (and an optional title for the navigation bar). It should show the title, the time, the media with videos playable, and the text with tappable images. It should also offer translate and share. This matters because the article list and other entry points link to single articles, which readers currently cannot open.

The app resolves routes through pageRoutes, a map from path to a CreateVueComponent built from each page's Gen class. Custom element names resolve through componentTags. Right now /article/pages/article has no entry, so its path cannot be resolved. A comment below pageRoutes still lists it, along with list, version, gemlist and the imchat chat index, as pages waiting for their classes. The page class GenArticlePagesArticle now exists in its own file. It holds id, info, fyText and shareShow data, loads the article via getArticleInfo, previews images from the rich text, and handles translate and share. I need to wrap it with CreateVueComponent as GenArticlePagesArticleClass and map the path to it, in the same community chat block as the other article routes.

The page renders z-video for video media and a share panel, so those tags must resolve too. I will add "z-share" and "z-video" to componentTags, pointing at GenComponentsZShareZShareClass and GenComponentsZVideoZVideoClass. I still need to check that both classes are declared somewhere in the build; otherwise this file will not compile. componentTags also carries a "/users/pages/fans/index" entry that looks misplaced. I am leaving it as it is, since that is outside this task.

The pending-pages comment should stop naming pages that are now registered. I will drop the article, list, version and gemlist line pair and the chat index line. Whether gemlist really has a route entry still needs a look before I drop it. The chat video line stays, because it shares a line with the diamond details page. A test should navigate to /article/pages/article with an id and confirm that the page mounts, the title is set and the article loads. It should also confirm that a video item renders through z-video and that the share panel opens.